The User tab's profile route is empty, so opening the tab shows nothing. It should open on the profile: the signed-in accounts in the slider, a tap on another account making it the current one, a last slider row that asks for a sign-in with one more account, and profile buttons that open the tab's other screens. The existing profile composable cannot be dropped in as it stands, because it is still written against the older account, action and screen types. It needs to work against the current ones so the tab can show it.

Today the profile composable builds its view model once inside remember(moreMarger). It makes a ConfigHolder from accountFilter and moreMarger, an anonymous StateSource over the incoming flows, and an anonymous ActionType whose handle, remove, handleWithType and dismiss forward to the button, tariff, banner and heading callbacks. It then constructs AccountViewModel with actionType, emptyRepository, stateSource and originProvider, and calls ProfileScreen with isLoading, selectedAccountId and elevation. All of this targets app.account.data.AccountUI, app.config3.ConfigHolder and app.state.ActionType, which no longer match what the view model and screen expect.

I want the smallest change to this file that lets the settings route host the profile. I will alias account.OptionalAccount to AccountUI and app.state.ActionHandler to ActionType, so the body keeps its local vocabulary. ConfigHolder now takes an optional colour fallback over AccountModel instead of a filter, so accountFilter becomes fallbackColor. The existing comment still holds: the value is captured only when the view model is built. I am keeping that behaviour rather than adding rememberUpdatedState, because widening what triggers a rebuild is a separate decision. The AccountViewModel arguments are renamed to actionDelegate, accountRepository, accountStateDelegate and stateDelegate. ProfileScreen now takes isEnabled, a title string and a Float bottomPadding. I will pass isLoading, accountIdState.orEmpty() and itemPadding.value. A null account id then becomes an empty title, and the top section probably skips the title row in that case. Feeding isLoading into isEnabled needs a look to confirm the meaning lines up.

The risky part is the handler. Its method names differ from the old ones: handleWithType carries a button id plus the account, dismiss carries a tariff id, remove carries a banner id, and handle carries a Heading. Two of these take a single String, so the compiler will not catch a swapped callback. I have to route each method to its callback by what it carries, not by its old name. Heading clicks must still be dropped when onHeadingClick is null.

Outside this file, the settings screen calls the profile on the profile route and navigates by button id. Any other callers using accountFilter need updating too. A Robolectric test should render the settings screen with a fake account provider. It should check that the slider lists the accounts and that a tap on another account records a setCurrentAccount call with that uid. It should also check that the slider's last row asks for a new sign-in. I would add checks that a button, a tariff and a banner each reach their own callback, to pin the handler wiring.